Across the UI code, including the toolbar with its search field, calls to the shared utility helpers use unclear one-letter names such as `FieldUtils.a`, `StringUtils.b` and `ObjectUtils.a`. A reader cannot tell what they check or return without opening the helper classes. Existing comments even say things like "hidden when the StringUtils.b check holds", which explains nothing. I want these call sites to use the helpers' descriptive names everywhere, so the code reads plainly and can be maintained. The toolbar, cards and attachment views should behave exactly as they do today.

In the toolbar view, `setTitle` and the subtitle setter read the private `mTitleTextView` and `mSubtitleTextView` fields through `FieldUtils.a(this, name, true)`. They then set the color, a 22 px left padding, and 18 sp or 14 sp text. If that read fails, only the public color setter runs. The search handlers toggle `mSearchClearButton` with `StringUtils.b(mQuery)`: one decides only whether the button is enabled, the other decides both visibility and enabled state. The drawer-arrow tinting reads `mSlider` and `mHomeAsUpIndicator` from `mActionBarDrawerToggle` and picks one with `ObjectUtils.a`. None of these names says what the call does. The real problem is readability, not behavior.

From the arguments and how the results are used, the helpers match the familiar commons-style API. `FieldUtils.a(obj, name, true)` reads a field even when it is not accessible, so it is `readField`. `StringUtils.b` is a blank test, so it is `isBlank`. `ObjectUtils.a` returns the first non-null argument, so it is `firstNonNull`. In the list fragment, the two-argument `StringUtils.a` is a null-safe `equals`. I will call those names directly rather than wrap the cryptic calls in local helpers. Wrapping would add a layer and still leave the meaningless names in the tree. Because the named methods take `CharSequence`, the `(CharSequence)` casts in the card view and list fragment also go away.

The rename has to be purely mechanical, so each replacement must keep the exact semantics. `isBlank` treats null, empty and whitespace-only text as blank. That is probably what `b` did, but I should confirm it before relying on it, because the clear button's visibility depends on it. Two more things need a look. First, `firstNonNull` receives a `FooterViewHolder[]` in the list fragments; it probably picks whichever holder is non-null, and a comment in one of them says at most one is. Second, the reflection calls must still throw in the same way, so the existing catch-and-fallback around the title views keeps working. Stale comments that still mention "StringUtils.b" should be reworded as well.

The same rename runs through the card view, attachment block, match overlay, comments activity and both list fragments, and probably through files I have not opened yet. A project-wide search for the short names should find them all. Tests should pin down the clear button for null, empty, whitespace-only and non-blank queries. They should also check that the title and subtitle still get their padding and sizes, that the drawer arrow is still tinted, and that the card list still reloads when the query changes.